The storage screen content class still declares some of its constructor parameters and casts with unclear short type names. These are P0.x_2<*> and P0.u_2<*> for list-like state, and u0.o2_2 for the snackbar/scaffold state. Anyone reading or changing these screens can't tell what those captured values are. The shared LazyColumnContent builder and StockScreenLambda are being moved to the real Compose types at the same time. This file should follow suit, so that the same values are typed the same way everywhere and the constructors still match what their callers pass.

Today StorageScreenContent2 keeps its captured values as untyped fields and chooses a layout by branch. Its secondary constructors and the casts in the branch bodies name three unclear types: P0.x_2<*> and P0.u_2<*> on the list-like parameters, and u0.o2_2 on the branch that takes an EditPurchaseOrderStorageViewModel. These values are then passed straight into LazyColumnContent constructors. In that builder the same values are being retyped: its sixth and seventh become SnapshotStateList<*>, and its tenth becomes ScaffoldState. That last one is the snackbar state handed to each paged row. The types here have to match theirs, or the calls stop compiling.

I'll change only the types and keep parameter order, names, and the branch numbers passed to the private constructor, such as the 9 used for the edit-purchase-order case. Both P0.x_2 and P0.u_2 map to SnapshotStateList, because the other file maps both that way. That means two different unclear names collapse into one type. I should check that no caller relied on the two being distinct for overload resolution. The constructors that take them differ in their other parameters (CategoriesViewModel in one, PickListDetailsViewModel and DtoPickListItem in the other), so they should stay distinct. I need imports for androidx.compose.material.ScaffoldState and androidx.compose.runtime.snapshots.SnapshotStateList. Ag.A_2, S3.t_2 and W3.d_2 stay as they are for now, since they aren't being touched elsewhere either.

The casts are checked casts to the class, so runtime behaviour only changes if the object isn't actually a SnapshotStateList or ScaffoldState. In that case the cast would now fail. Callers probably pass those real Compose objects, but the construction sites still need a look. For tests, building each affected branch with a real SnapshotStateList or ScaffoldState and composing it should work without a ClassCastException. The snackbar state should reach the row content unchanged.